The free-class booking onboarding screen no longer builds because its dependency lookup calls members the settings subcomponent does not offer. It should get its analytics tracker and app preferences from that subcomponent, so the screen's tracking and header text work again.

Right now onCreateView hides the bottom nav, casts `createQuizSubcomponent()` to `AppComponentImpl.SettingsSubcomponentFactory`, and calls `.a()` on it. It then reads `userRepository.get()` and `preferences.get()` off the resulting `SettingsSubcomponentImpl`. The factory's builder is now `create()`, and the subcomponent exposes accessor methods rather than those provider fields. `OneOnOneReadyChallengeFragment` already reads preferences through `getUserRepository()` on the same subcomponent. So I switch to `create()`, take `appPreference` from `getUserRepository()`, and take `analyticsManager` from `provideAnalyticsTracker()`. I still need to confirm that `SettingsSubcomponentImpl` really has `provideAnalyticsTracker`. The other fragment calls `getAnalyticsManager()`, and `AppComponentImpl` gains a method named `provideAnalyticsManager`, so the names may not line up.

I could instead pull both objects straight from the root component's providers, as `ChallengeActivity` does. I could also give this fragment its own inject method, like the one `RequestsFragment` is getting. Staying with the subcomponent accessors keeps this screen consistent with the other settings-chain fragments and needs no new generated code. The cast on `createQuizSubcomponent()` may now be redundant, since it returns `SettingsSubcomponentFactory` directly.

Ordering matters. Both fields must be assigned before `onViewCreated`, because tracking and the header text read them there. A test should create the view and check that `analyticsManager` and `appPreference` are set and non-null by the time the view is created.